The uploading-post click action no longer compiles against the current APIs. The clone helper, the create-mode editor intent and the retry path have changed shape. Duplicating a failed post into a fresh create-mode editor and retrying an upload should keep working as before.

In ClickOnUploadingPostAction, the duplicate path calls a top-level clone(EditablePlainPost(), plainPost). It passes the result to PlainPostEditActivity.createIntentToCreate under the argument name postToCreate. onRetryUploading takes a nullable groupId. These calls were written against older signatures. Related code is moving the same way: other call sites are switching to explicit nullability and renamed intent parameters. I align this file with that. Cloning becomes EditablePlainPost().clone(plainPost), the named argument becomes post, and groupId becomes a non-null String.

The clone still copies into a fresh EditablePlainPost, so the editor still opens in create mode rather than editing the failed post. Tightening groupId to non-null means every caller of onRetryUploading must pass a real group id. I still need to check where that value comes from and whether any caller could supply null. A test should confirm that the duplicate intent carries a copy of the post rather than the original, and that retry is still scoped to the view lifecycle.